The repair-records photo list binds its item data and its view model to the row layout using bare integer variable ids, 1 and 13. These numbers only mean something if they happen to match the ids data binding generates for `checkImg` and `viewModel`. Once the generated ids shift, the thumbnails bind to the wrong variables or to none at all. The binding should keep working whenever the generated ids change.

In `RepairRecordsItemViewModel`, the `itemBinding` for the picture list calls `ItemBinding.of(1, R.layout.item_repair_records_picture)` and then `bindExtra(13, RepairRecordsItemViewModel.this)`. The row's binding class `setVariable` dispatches on the literal ids 1 and 13, not on the values the generated `BR` class assigns to `checkImg` and `viewModel`. Those ids are handed out per build as variables get added across layouts, so any new variable elsewhere can renumber them. When that happens, `setVariable` falls into its else branch and the variable is never set. The item image and its click handling then silently stop working.

The fix is to import `com.meltebex.prolerder.BR` and pass `BR.checkImg` and `BR.viewModel`, so the ids follow the generated values. I'm also replacing `RepairRecordsItemViewModel.this` with plain `this`. Inside a field initializer of a non-inner class they are the same reference, so nothing changes in behaviour. Other hard-coded ids appear in the parent `RepairRecordsViewModel` and in several other list view models, so they need the same treatment. The binding impls that compare against literal ids should use `BR` constants too.

A check worth having is that a picture row actually gets its `checkImg` and `viewModel` set. Tapping a thumbnail should still reach the view model's handler.